The timer node still imports Done and Halt from the old com.bridabex.workflow.actions package and passes itself into their constructors. The rest of the workflow nodes now use the workflow.actions package and argument-free Done() and Halt(). The timer node has to be brought in line so it compiles and behaves like the others.

TimerNode imports com.bridabex.workflow.actions.Done and Halt and builds them with `this`. It does so in three places: once clock.now() reaches expectedEndTime, while it is still waiting, and on the first trigger after it logs the duration. NodeAction already comes from workflow.actions. The other nodes (JoinNode, RecordPHNode, RecordNumberNode and the rest) are moving to workflow.actions.Done and Halt with no arguments. Probably the action types no longer carry the node, so the timer's old calls would no longer line up with them. I'll switch the imports and drop `this`. I won't add any wrapper or a shim for the old package.

The behaviour has to stay the same. The first trigger always halts, even when the duration is zero. The end-time check stays inclusive, so with a zero duration the next trigger returns Done. A test should pin both of these: the first trigger halts, and a later trigger at or past expectedEndTime returns Done. I should also check for any remaining callers that read the node back out of Done or Halt.